The message classes' `build(boolean)` parameter is called `useSeparateSocket`, but the value it carries appears to mean whether an acknowledgement is requested. That misleads anyone reading or calling these builders. Every message should name the parameter for what it actually controls, and runtime behaviour must not change.

Each `PostMessage` subclass, `CreateChatRoomMessage` among them, overrides `build(boolean useSeparateSocket)`. It logs the request JSON, puts a single "request" field into a request set, and passes the boolean unchanged as the fourth argument to `new PostData(this, this.header, requestSet, ..., true)`. The value does nothing but travel through. So its meaning is whatever `PostData` does with that argument, which is probably acknowledgement handling and not socket choice. I still need to confirm that against the `PostData` constructor before settling on `ackRequested`.

This is a pure rename with no logic change. I'm applying the same name to every subclass, including `GetRoomListMessage`, `DMTextMessage` and `DestroyRoomMessage`, so they stay consistent. The abstract `build` in `PostMessage` and any javadoc or callers using the old wording probably need the same update; I still need to check those. No new test is strictly needed. Existing tests should still show that the boolean reaches `PostData` unchanged.